The configuration and reading helpers (ChannelConfig, InputConfig, the ScaleConverter classes, DeviceConfig, ConfigTransfer, ScaleConfig, ChannelSettings) reach the shared ConnectionManager through the live ActivityMain instance. That ties every read and write to whether the activity currently exists. When the activity is absent or being recreated, this can fail. The helpers should reach the connection through the application itself, so module configuration and input reads keep working regardless of the activity's state.

Right now each helper method takes ActivityMain.getInstance(), calls getApplicationContext() on it, and casts the result to ConnectionManager before sending any device command. Examples are parseStatus-style buffer handling, resetDefaults, reloadConfig, sendConfig and requestStatus in ChannelConfig, and the eeprom and input reads in the other classes. The ConnectionManager is the application object, but the path to it goes through the activity reference. If that reference is null or points to a destroyed activity, which probably happens during recreation or when work runs off the UI thread, the lookup breaks or keeps a stale activity alive. I want a static accessor on ActivityMain, getAppContext(), that hands back the application-level context. Every one of these call sites then switches to it, and the existing cast and getApplicationContext() call stay as they are.

The cleaner alternative would be to inject the ConnectionManager into each helper, since they already hold a connection field. But that means changing constructors and every caller across many classes. Swapping the accessor keeps the pattern intact and touches only the lookup line. The accessor must be populated before any helper runs, and it should hold the application context rather than the activity so nothing leaks. Any other remaining uses of getInstance() still need a look. A test should call readInputValues or a config load after the activity has been recreated and confirm the same ConnectionManager is obtained and the command goes out.